The label layout repository maps only the ID of a LABELLAYOUT row. Each layout's code and label type are never loaded from the database and never written back. Loaded LabelLayout objects therefore have an empty code and a default label type, and saving one loses both values. Both fields should round-trip through the database.

PDLabelLayout hands only "LABELLAYOUT" and "LABELLAYOUT_ID" to the PDGarmentTable constructor, and its readColumns and bindColumns return the index without touching anything. The LabelLayout object already has a labelType setter, and probably a code field too. Nothing in the persistence layer fills them. The sibling garment tables (image, finishing code, dispenser transaction) also leave columns unmapped and get the same treatment.

I'll follow the existing pattern: list "CODE" and "LABELTYPE" after the ID in the constructor, then read and bind them in that same order with the shared running index. The ordering has to match exactly, because the base class probably builds its SQL from the column list. LabelLayout needs a public setCode. I also need to check that getCode and getLabelType exist. Label type is a plain int, so a NULL column reads as 0. A test should save a layout with a code and a non-zero type, reload it, and assert that both values survive.